The handler thread can lose queued requests. A request added while a batch is running gets wiped when the batch ends, without ever being executed. The thread can also sleep while work is already waiting. Every enqueued request should run once, and the thread should not stall.

Right now doExecute walks pRequests by index while other threads may still append to it. At the end it calls pRequests.clear() with no lock. Anything added after the loop finishes but before clear() is dropped silently. The loop also reads a list that is being changed under it. Another problem sits in the run loop: it calls pRequests.wait() every time, with no check. If a request arrived and its notify fired before the thread entered wait, the thread sleeps with a non-empty queue.

I'll take a snapshot under synchronized(pRequests), copying into a local ArrayList and clearing the shared list in the same block. Then I run the snapshot outside the lock, so producers aren't blocked while execute runs. The rule that the first failure stops the batch stays the same. The skipped requests are gone because the queue was already cleared, so I'll update the comment to say that. Before waiting I'll check hasExecution(). I assume it reports whether pRequests holds anything, but I still need to look at it to be sure. A test should enqueue requests from another thread during a slow execute and assert that each one runs.